The script state's int stack top is referred to by several different names across the opcode handlers: stackPointer in some places, intStackPointer or intSp in others. This makes the interpreter hard to read and easy to get wrong when adding or checking opcodes. All handlers should use one consistent name, and it should say that the field is the int stack's size.

In this class, pushServiceAvailability and executeBoolCall read and adjust state.stackPointer. pushServiceAvailability pops with "-= -1158629699" and executeBoolCall pops two slots with "-= 1977707898", pushServiceAvailability pushes with "-= 1158629699", and both then scale the result by -117934955 to index intStack. Other handlers reach the same counter under other names, such as intStackPointer and intSp. The object stack and the camera-path fields have the same problem. I am settling on intStackSize as the single name for the int counter. It describes what the value is, a count of slots in use, and "size" reads correctly where the code indexes at size minus 1 for the top. Renaming the field in ScriptState forces every reference to be updated together, so here I only swap the identifier. The arithmetic constants, the branch in pushServiceAvailability that pushes 3 when the connection isn't ready, and the arg != 836 check in executeBoolCall all stay as they are.

Since this is a pure rename, behaviour should not change at all. The risk is a missed reference that still compiles against a leftover alias, so I'll confirm that ScriptState no longer declares the old names. A useful test runs a few opcodes, pushServiceAvailability among them, and checks that the net stack depth and the pushed values match what they were before the rename.